ReplicatorBox.iterateChildren declares its return type with the unclear name kotlin.sequences.k_2 instead of the standard Kotlin Sequence type. The box-children API should use the real kotlin.sequences.Sequence so that overrides and callers type-check against it.

Right now iterateChildren in ReplicatorBox is declared to return kotlin.sequences.k_2 and wraps a sequence builder in a call to k_2. The body collects header children and replicated boxes into an ArrayList, so the order can be reversed, and then yields them. The same unclear k_2 type shows up wherever box children are handled. In this change JGOBox.getChildren and getChildrenFor, IncludeBox.iterateChildren and ShakeSensorListener move to kotlin.sequences.Sequence, and the helpers o_2.c2, r_2.r2, r_2.p2 and similar become SequencesKt.sequenceOf, toList, plus, filter, mapNotNull and maxOrNull.

In ReplicatorBox I only change the declared type to Sequence<*> and the wrapper to kotlin.sequences.Sequence { ... }. The body stays exactly as it is, so ordering and the reversed and visibleOnly handling don't change. A test should check that the children come out in the same order as before, both plain and reversed, and that IncludeBox and JGOBox callers still compile.